Coroutine launches in the playback listener still go through a project-local coroutine builder helper. That helper is called with null context and start arguments plus a trailing bitmask. Other call sites use the standard kotlinx.coroutines builder. Track advancing and error reporting should launch through the standard library in the same way, so the local helper can be retired and behaviour stays consistent.

Right now PlaybackListener imports coroutines.BuildersKt and starts two coroutines with it. When playback moves to the next index it launches a TrackLoadTask on engine.scope. On a player error it launches a HandleErrorBlock on each listener manager's scope. Both calls pass null for context and start and a trailing 3. That looks like a defaults-style call, where the mask marks the first two arguments as "use default". It only works with the local helper. The plan is to route every launch through kotlinx.coroutines, and DeferredAction is moving off its own Launcher the same way.

I call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly and drop the mask. That matches what the defaults should mean and avoids depending on a synthetic defaults overload. Other launch sites using the old helper still need a look so it can be removed. A test should check two things: an index advance still schedules a TrackLoadTask for nextIndex on engine.scope, and a playback error still reaches every registered listener's manager.